The rounding code in the pharmacokinetics window still puts an explicit `(double)` cast on every `Math.round` result that goes into a `double` variable. It does the same in one place where a `double` is divided by 10. These casts do nothing, clutter code that is already dense, and trigger redundant-cast warnings in IDEs and static analysis. I want that noise gone from the half-life, Css and loading-dose rounding while keeping every displayed number exactly as it is today, including the edge cases for zero volume and zero clearance.

The window rounds its displayed results in one repeated pattern. It scales a value by a power of ten, calls `Math.round`, stores the result in a `double`, then divides back down. The pattern appears for `t1210round` in the half-life path, and for `css10000round` and `loadingDose100round` in each of the 1-compartment and 2-compartment infusion and e.v./i.v. branches. In every case the `Math.round` result is cast to `(double)` before it is stored in a variable already declared `double`. The later half-life block has the opposite issue: it stores `Math.round(t1210)` without a cast but then writes `t12Num = (double) t1210round/10`, where `t1210round` is already a `double`.

None of these casts changes anything. `Math.round(double)` returns a `long`. Assigning a `long` to a `double` is a widening primitive conversion that Java applies on its own, and an explicit cast performs the same conversion. In the last case the cast converts a `double` to a `double`. Dropping the casts therefore leaves the bytecode semantics unchanged. The one thing to confirm is the argument type. The `css10000` and `loadingDose100` arguments are products of `double`s, and the later `t1210` is declared `double`. The first `t1210` is probably a `double` as well. If any argument were a `float`, `Math.round` would return an `int`, and that would also widen implicitly, so the result would still match.

There are two alternatives. I could move the scale-round-divide pattern into a helper, or switch to `BigDecimal` or a formatter. Both would touch display behaviour. `BigDecimal` half-up rounding treats negative halves differently from `Math.round`, and `String.valueOf` output could change. That goes past a cleanup. Removing the redundant casts in place is the smallest edit that clears the warnings and guarantees identical output, so I'll keep to that.

The edge cases documented in the comment near the first half-life calculation must still hold. NaN, from volD and clearance both being 0, rounds to 0, so t12 shows 0.0. Infinity, from a clearance of 0 alone, rounds to `Long.MAX_VALUE`. That value widens to the same `double` whether the cast is written or not, so `t12Num` and everything derived from it stay as before: Zinf, the infusion curve length and the tail after the last bolus. Halves still round upward, so 46.5 gives 47 and -46.5 gives -46, because the rounding call itself is unchanged.

Nothing else has to change. The comments describing the rounding stay accurate, since they describe `Math.round` behaviour and not the cast. Other places in the project may use the same cast pattern. A quick search would be worth doing for consistency, but this file is the scope here.

A test should pin the displayed strings before and after, using the values the comments already give. The half-life computation from the later block should show 115.5. Css rounding should turn 5.00004 into 5.0 and 5.00005 into 5.0001. The 2-compartment loading dose should give 93.28 from 9.3281 and a vol1 of 10. The 1-compartment loading dose should give 200.0 from 5.0 and a volD of 40. The test should also assert t12 is 0.0 when both volD and clearance are 0. Where practical, it should check that a zero clearance still yields the same very large t12 value as before.